The print helpers in the issue report and quality check print-data classes store a computed value in a local variable only to return it on the next line. The cleanup should make them return the value directly, keep the behaviour exactly the same, and match across both classes.

`getStringWidth` gets the `FontMetrics` from the `Graphics`, puts `fm.stringWidth(str)` into `strwidth`, and returns it. `getCenter` puts `(width - fm.stringWidth(str)) / 2` into `s` and returns it. Neither temporary does any work, so returning the expression directly is the smallest fix. It keeps the same call, the same integer division and the same result, including a negative value when the string is wider than `width`. `QualityCheckServicePrintData` has the same two helpers with the same pattern, so I am changing both files together to keep them alike.

In `getCenter` there is also a `strwidth` local computed before the return, and I am not touching it here. The fix stays limited to the returned-temporary pattern, and that line probably deserves its own look. A test should check that, for a given `Graphics` and font, `getStringWidth` still equals `stringWidth` from the font metrics. It should also check that `getCenter` still returns half of `width` minus that width, using integer division, for both a short string and one wider than `width`.